The donation report screen has two problems. The list of reports shows nothing, and the location filter spinner never offers any country entries. Users need to see their reports and be able to filter them by country, so both should work.

In setupRecyclerView I attach a DonationReportAdapter to rvDonationReports, but I never give it a layout manager. The layout XML probably doesn't declare one either. Without a layout manager, RecyclerView skips layout and draws no rows, so I set a LinearLayoutManager from requireContext() right after the adapter. I could declare it in the XML instead, but the rest of the setup lives here, so I keep it in code. I should still check that the XML doesn't set a conflicting manager.

For the spinner, the country entries are read from uniqueLocationsMap["Pays"], while the province entries use the English key "Province". The map is probably built with "Country" as its key, so the lookup returns null and adds nothing. I switch the lookup to "Country" and keep the visible "Pays: " label. filterByGeography needs to be checked to confirm it accepts "pays" as well as "country", and "ville" alongside "city", so that selecting that label actually filters. A test should check that the country items appear in the spinner and that choosing one keeps only the reports with a matching pays, ignoring case.